Signaling messages that arrive as JSON from other WebRTC stacks are not all accepted. A description wrapped in a "description" object, a candidate wrapped in a "candidate" object, and the end of candidates written as a null or empty-string candidate should all parse into the matching message. Whatever our own end-of-candidates message serializes to should also read back as that same message. Without this, peers that use these common forms cannot exchange signaling with ours.

Parsing goes through SignalMessage.fromJson, which probably reads only the flat shape it writes itself. Browsers and other stacks often send a session description nested under "description" with its own "type" and "sdp". They nest a candidate under "candidate" with "candidate", "sdpMid" and "sdpMLineIndex". They also signal end of gathering as "candidate": null or as an empty candidate string. I want fromJson to recognise all of these and not just a single shape. A nested "answer" should come back as Type.ANSWER, and its sdp should turn the escaped CRLF into a real CRLF. Both null and "" should map to SignalMessage.endOfCandidates(). Non-objects such as "[]" must still throw IllegalArgumentException.

The test should pin down each of these forms. It also needs a round trip where endOfCandidates().toJson() parses back equal. Whatever toJson chooses to emit, the reader has to accept it, and equality on the end marker has to hold. The existing array test stays as it is.